Request codes and result flags for screen-to-screen results are bare numbers scattered across the app. Examples are 10011 for the alarm edit page and 10012, 10013 and 10014 for the alarm change kinds. Others are 10001 for enabling Bluetooth and 10009 for dial downloads. Callers and the code that handles the results must agree on these values by coincidence. They should come from one shared definition so they cannot drift apart and their meaning is readable.

Right now ConfigAlarmActivity ends through finishWith with a bare integer. Remove passes 10013. Save passes 10014 when the hour or minute moved, otherwise 10012. AlarmClockActivity reads "FLAG_CHANGE" with a default of 10012 and compares against 10013 and 10014 to decide between delete, replace and in-place update. It also launches the editor with request 10011. The only thing tying these numbers together is comments. The same pattern repeats elsewhere: the Bluetooth-enable request uses 10001 in DevicePresenter and EquipmentPresenter, and several dial screens launch BleFileDownLoadActivity with 10009. I'll refer to names in the commonlib Constants class, under REQUESTANDRESULT, so both sender and receiver share one symbol. Defining local static finals per activity would only move the duplication.

The values must stay exactly as they are now. Receivers that I don't touch in this pass, probably onActivityResult handlers for 10001 and 10009 in other files, still need a look to make sure they switch to the same constants. The alarm default matters too. If "FLAG_CHANGE" is missing, it must still fall to the "no change" constant so the in-place update branch runs. A test should pin down that delete, moved-time save and unchanged-time save each produce the right flag, and that AlarmClockActivity routes each flag to the matching list operation.